In the widget screen, the splash timer field is named `tbb`. The name says nothing about what the timer does, and the same unclear name is reused in the other booster screens. Anyone reading `tbb.cancel()` in onPause has to trace the code to learn that it stops the delayed kill-and-open-result step. The field should have a descriptive name that matches the other screens. Behaviour must not change.

In RBWidgetActivity, onCreate creates a Timer in `tbb` and schedules a task for 2800 ms. That task runs on the Timer's own thread, calls killBackgroundApps, starts the result screen, finishes, and cancels the timer. onPause cancels `tbb` and finishes so nothing fires after the screen leaves the foreground. The logic is fine. The problem is the name: `tbb` hides that this timer gates the transition to the result screen. RBActivity and RBProActi use the same field name for their timers that open AfterRBi, CDMain, or AfterRBPro.

I'm renaming the field to `resultTimer` everywhere and changing nothing else. That includes the field declaration, its assignment in onCreate, the schedule call, the cancel call inside run(), and the cancel in onPause. The other two activities need the same rename, including the mention in RBActivity's javadoc. Their local `home` Intents become `intent` so all three match this file. The 2800 ms delay, the onPause cancel and the finish calls stay exactly as they are. The rename changes no behaviour, so no new test is needed. The project building cleanly with no leftover `tbb` references is the real check.